The dialog helper class has some leftover clutter that makes it harder to read. The date-picker dialog builds a calendar under one name and then copies it into a second final variable just so it can be used at the end. The text-input helpers also cast a result that is already an Object to Object. I want these cleaned up with no change in behaviour: the same dialogs, the same return values, only clearer code.

In the date dialog method, the code creates a WsCalendar named c2, adds it to mainPane, and may set its date from initalDate. It then declares a final alias c that refers to the same object, and at the end returns c.getDate().getTime() when the option value equals JOptionPane.OK_OPTION. The alias does nothing. c2 is assigned once, and its alias c is read at the return, which is in the same method and not inside an anonymous class. I plan to rename c2 to calendar, drop the alias, and read calendar at the return. I still need to check whether any listener or anonymous class in the lines I haven't touched refers to c. If one does, it has to switch to calendar. calendar is effectively final, so on Java 8 and later it can be captured directly, while older targets would need calendar declared final.

The two wrappers that call the private showInputDialog, one with LENGTH_CHECK and one with RANGE_CHECK, cast its result to java.lang.Object. That method already returns java.lang.Object, so I can remove the cast without affecting anything. The change compiles or it doesn't, so no new test is needed. Running the existing build and any dialog tests is enough to confirm that OK still returns the selected date and any other outcome returns null.